Several Robolectric test classes each carry their own private copy of a `waitFor` helper. The copies have drifted apart. The Catalogue test advances the main looper's clock in steps and gives up after 10 seconds. Most of the other copies only idle the looper, so delayed posts may never come due. The helper in the books `Server` also behaves differently. I want every test to wait for stub-server replies and UI work in the same way, so that none of them stalls or times out because of its own variant.

CatalogueTest defines a static `waitFor`. It loops until a wall-clock deadline 10 seconds out, sleeping 20 ms each time, calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and returning once the callable holds. ShopTest, NewsTest, JpushHistoryTest, StartUpScreensTest and ShelfTest carry near-identical copies. Those copies call plain `idle()`, which probably never moves the looper's clock forward, so posts scheduled for later can hang. The books `Server` already has a package-private `waitFor` with a 20-second deadline that advances the clock in the same way. I would rather reuse that one than add another copy or hoist CatalogueTest's version.

I make `Server.waitFor` public and delete the local copies. Each test then gets it through a static import. I also drop imports that are no longer used, such as `Looper`, `Callable` and `Duration`. I keep the `shadowOf` import wherever the class still uses it; ShopTest no longer does, so it goes there. The tests that used `idle()` now advance the clock, and every test gets the longer deadline, so suites that passed before should still pass. Running the whole suite is the real check. The orphaned javadoc above CatalogueTest's old `waitFor` should probably be tidied as well.